Marking a monitor alarm or system message as read does not work reliably. The lookup that decides whether a stored message already exists uses malformed SQL, so the existence check cannot give a meaningful answer. The update methods also act only when that check says the message is absent, which is backwards. On top of that, if a write inside a transaction throws, the transaction is never ended, which can leave the database stuck for later work. Read state must save correctly, and a failed write must not leave an open transaction.

Right now `updateMonitorMsg` and `updateSystemMsg` run their UPDATE only when `isExitMonitorMsg` or `isExitSystemMsg` returns false. That is inverted: an update by `_mid` or `_sid` only makes sense for a row that exists. Both existence checks also build their query by chaining "and where user_number=?" and so on after an opening "where readed=?". That is not valid SQL, so `rawQuery` probably throws every time, and what the helpers return afterwards depends on how they handle the error. That still needs a look, but the result cannot reflect the table. The two problems together probably mean the update path behaves by accident, not by design.

My fix is to make the queries valid: one WHERE followed by plain "and" clauses, keeping the same columns and bound arguments. Then I flip the update guards so they run only when the message exists. I am leaving the match on readed as it is, along with user_number, alarm_type/fix_time or add_time/system_msg. That means "exists" still means a row with the same read flag as the object. Callers passing an object whose `getIsRead()` no longer matches the stored row would get false. I should check how callers fill that field before the update.

The transaction handling is its own bug. Every write method calls `db.endTransaction()` as the last statement inside the try, after `setTransactionSuccessful()`. If `execSQL` throws, the empty catch swallows the error and the transaction stays open on `db`. I am moving `endTransaction` into a finally block in all four write methods, both inserts and both updates. A failure then rolls back, because success was never marked, and the connection is always released. The exception is still swallowed silently. I am not changing that here, but logging in the catch would probably help later.

Tests should cover these cases. An inserted alarm and system message are found by the existence checks. Calling the update with a new readed value changes the stored column for that `_mid` or `_sid`. Updating a message that was never inserted leaves the table unchanged. A forced failure inside a write leaves `db.inTransaction()` false afterwards. It is also worth checking that the insert methods, which probably rely on the same existence checks, no longer create duplicates once the queries work.